Opening a composable navigation destination crashes. The screen content handed over as a composable lambda object fails when it is cast to a composable function type. The cast rejects the lambda's arity. Composable destinations, and likewise the bottom-sheet, dialog and settings sheet content, need to render without this cast failure so navigation works.

In b_2, the destination builder takes `content` and casts it straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before passing it to the compose destination. At runtime `content` is a composable lambda object (ComposableLambdaImpl). That object implements several Function interfaces. A Kotlin cast to a function type checks the arity Kotlin reads from the object, and it reads 2, the first of those faces. The composable type needs a different arity, so the cast throws. The same pattern exists for the bottom-sheet builder in c_2, the dialog builder m_2, and the settings sheet content, so I fix them all in one way.

I don't fight the arity check. Instead I cast to the plain Java `kotlin.jvm.functions.Function4` interface, which only checks the interface. Then I wrap it in a real composable lambda that calls `body.invoke(this, entry, currentComposer, 0)`, passing the scope, the entry, the current composer and a changed flag of 0. A test should open each destination kind and confirm the content renders with no ClassCastException.